The dialog constructors mark their Context parameter with an annotation imported as d.o0_2. That name is unclear to anyone reading the code. The nullability contract should read as the standard AndroidX non-null annotation, so the code is readable and lint and IDE tooling understand the intent.

Today GuideAddFriendsDialog imports d.o0_2 and puts @o0_2 on its Context constructor parameter. The name says nothing. A reader can only guess from where it sits that it asserts non-null. The constructor passes the context straight to super with R.style.Theme_Common_Dialog, so a non-null contract fits. The same annotation appears across the other dialogs and activities. Renaming it in one file only would leave the code inconsistent, so I'm replacing it everywhere with androidx.annotation.NonNull.

I considered a project-local alias, but AndroidX's NonNull is what tooling and other developers already recognise. I'm not adding a Java null check because behaviour stays the same. Only the import and the annotation on this parameter change, and the listener wiring is untouched.

There's one catch elsewhere. WechatPayQrCodeDialog uses an unrelated annotation, and there I'll need the fully qualified RxJava NonNull to avoid a name clash. Compiling the module with d.o0_2 no longer referenced anywhere is the real check.